Screen recording of a live room currently runs until the user stops it, or until recording is disabled or the live ends, so a clip can grow arbitrarily long. Clips should be capped at the maximum length set on the server, stopping automatically when it is reached. This keeps recordings within the limit the backend expects and stops oversized files from filling the movies folder.

Right now RecorderGroup starts the render engine's recorder on clip.getPath(), flips setRecording(true) and tells the listener through onRecordStart. After that, nothing ends the clip except an explicit stopRecord call. The server already sends a maximum record duration, which RecordScreenConfig exposes as getRecordMaxTime() in seconds, but nothing in the recording flow reads it. I'll schedule the stop on the existing mainHandler with postDelayed, using getRecordMaxTime() * 1000L. The long multiplication avoids int overflow. I'd rather do this than add a separate timer or count frames in the recorder listener, because the handler already lives on the main looper and stopRecord already does the whole teardown.

I'll keep the Runnable in a single field, stopTask, which points at this::stopRecord. That way stopRecord can call removeCallbacks on that same instance. The removal goes at the very top of stopRecord, ahead of the early return when recording is false, so a stale timeout is always cancelled. Without it, a manual stop followed by a quick restart could cut the next clip short. Other stop paths, such as the live ending or recording being disabled, probably route through stopRecord too, but that still needs checking. Tests should pin down three things: the clip stops at the configured length, a manual stop cancels the pending timeout, and a restarted clip gets its full duration.